Two failures go unreported in the content cache. When the disk is full, saving a bitmap still reports success, because a compress that returns false without throwing is not treated as an error. Looking up content before any content metadata is cached crashes instead of finding nothing. Both should fail quietly: the save reports an error, and the lookup finds no content.

In saveFile, saveError becomes true only when bitmap.compress throws. The return value of compress is discarded. On a full disk, compress returns false rather than throwing, so the save counts as successful and the listener gets onFileSaved. The fix is to set saveError from the negated return value, while keeping the existing catch for exceptions. The stream still closes either way. I also need to update the comment so it describes a compress that fails or throws. A test can save to /dev/full with a synchronous AsyncTask executor and native graphics, then assert that only onFileSaveError fires.

getContentBase calls contentMetaData.getFilters() without checking it first, so it throws whenever no content metadata is cached. Returning null in that case matches the miss that filters.get already returns. The merge-list path probably depends on this; a test should clear the cached content JSON and expect an empty merge.